The project no longer compiles: several view and fragment classes still call model members, view IDs and library callback signatures that have changed. The accessibility category list must build again and keep showing each category's icon, title and spoken description exactly as before.

In `AccessibilityCategoryViewHolder.bind`, the title is set from the decoded default-language `categoryTitle`. The image gets its drawable from `value.iconResource`, and the same decoded title becomes the icon's `contentDescription`. `Category` probably no longer offers the icon as a Kotlin property. It now seems to provide it through `getIconResource()`, so the property access here no longer resolves. The fix is to call that method. Its result should be the same drawable resource ID, so nothing the user sees or hears should change. I could add an extension property to restore the old syntax, but that would hide the real API for no gain.

The same kind of breakage needs fixing elsewhere. There are camelCase view IDs such as `action1`, `noInfoIcon` and `dots`, nullable `ViewGroup` constructors, a non-null `Drawable` in `onAnimationEnd`, `isVisible()` as a call, and `exitTransition` in place of `transition`. Other uses of `iconResource` still need a search. A test should bind a `Category` and check that the `ImageView` shows the icon from `getIconResource()` and carries the decoded title as its content description.